When the Cordova `close` action runs, `RalsavanManager.closeRalsavan()` executes on whatever thread Cordova handed the plugin call to. In a real app that is Cordova's bridge thread, not the main thread. Closing the Ralsavan session involves Flutter channel calls, so it should run on the main thread, the same way `start` already does.

The `start` branch in `RalsavanSdkCordovaPlugin.execute` wraps its work in `cordova.getActivity().runOnUiThread`, and a comment explains why: engine creation must happen on the main thread. The `close` branch calls `RalsavanManager.closeRalsavan()` directly. Close probably goes through the Flutter method channel to tell Dart to shut down, and Flutter wants channel calls on the platform thread. So when Cordova dispatches `close` from its bridge thread, the call can fail or misbehave. The existing test hides this because it calls `pluginManager.exec` on the test's main thread.

The fix is to post `close` to the UI thread just like `start`, and to update the comment so it covers channel calls and close. For the test, the `close` exec should run on a separate thread standing in for the bridge, and the test should join it. It then needs to idle the main looper before asserting that Dart received the `close` call, because the work is now posted. That ordering is what the test must pin down: the second Dart call is `close`, and it only lands once the main thread has run.